The timed-practice code in PracticeActivity names the same idea three ways. The flag that picks between the movement routine and contemplation is called `free` in one place and `posture` in others. The working copy of state is called `database` or `database_timer`, although it is only an unsaved copy of `local`. The button label parameter is called `english`, although the text it receives is already localized. These names mislead anyone reading or changing the pause, resume, expire and end logic. I want consistent, accurate names here, with no change at all to what users see or to what gets stored.

In the timed section, one boolean decides between the movement routine and contemplation. It chooses the heading text, the guide, the storage key through timedKey, the record path through timedPath and the summary fields. editTimedDuration calls it `free`. showTimedGuide, timedActive, toggleTimed, expireTimed, confirmTimed, endTimed and timedClosing all call it `posture`. `free` reads as if true meant the unstructured option, and `posture` names only one detail of the movement routine: the seated or standing choice. When true plainly means "movement routine", every `movement ? a : b` expression reads correctly. So I am renaming the parameter to `movement` everywhere. Before that, I need to check that timedDurationTitle and timedDurationKey, and their callers, really treat true as the movement case. If `free` carried the opposite meaning, a rename alone would leave a false name, and I would have to fix it differently.

The state-changing methods follow one pattern: copy `local`, change the copy, call save, and only then touch reminders or redraw. They name the copy `database`, which suggests a live store. In fact it is a candidate next state that is thrown away if save fails. I am calling it `next`. The nested entry is called `database_timer`, which also breaks Java naming style. In toggleTimed and endTimed no other `timer` is in scope, so the entry can simply be `timer`, which endTimed already uses.

expireTimed needs more care. It already takes a `timer` parameter: the snapshot the tick was built from. Its guard compares the stored entry's id and deadline against that snapshot, so a stale tick cannot expire a run that was paused, resumed, ended or replaced. Both objects must stay distinct and clearly named, so I am calling the freshly loaded one `stored`. I have to make sure every later read and write in that method uses `stored` and not the parameter. That covers the deadline read before zeroing, the put calls, and the id passed to notifyOnce. Mixing them up would quietly break the stale-tick protection.

timedRowButton takes `english` as the label. Its callers pass the result of t(...), which is already the chosen language, so `label` is accurate. This is local to the method.

Some things must not change. The summary still writes the key "posture" or "portrait", the value "seated" or "standing", and the step strings "SETTLE", "CONTEMPLATION", "DEDICATE" and "QUIET". The comment there notes these are already in saved records. Only the Java identifier changes, never string literals or preference keys. No caller outside these methods should need edits, since the names are parameters and locals. Still, I will compile to catch any missed use inside a lambda, such as the routineTick runnable or the dialog and button callbacks that capture the flag.

Since behaviour should be identical, tests should pin down what a bad rename would break. Pausing stores remainingMillis and a zero deadline, and resuming sets deadline to now plus the remainder. A tick whose id or deadline no longer matches the stored entry leaves it unexpired. Ending at zero with a running deadline sends one notification, and ending early or while paused only cancels. A saved summary for each routine has the expected keys and completedSteps values. Discarding removes the timer entry only when save succeeds.